The dependency-injection module that provides SessionUtils, AppPreferences and AppDependencies is written against types and methods with unclear short names such as H9.a_2, F9.a_2, D9.d_2, t_2, g and q. A reader cannot tell which are modules, factories, definition kinds or lambdas without tracing each one. This makes the registrations hard to review and risky to change. I want the file to use the dependency library's and the Kotlin runtime's real public names throughout, with no change in behaviour. The same three bindings, their kinds, their order and the two SharedPreferences files should stay as they are.

Today the module is built once at class load through M9.c_2.b(false, AppModuleDefinition.INSTANCE, 1, null) and returned from getModule. AppModuleDefinition.g receives the module and registers three entries. SessionUtils and AppPreferences use the d_2.Factory kind wrapped in F9.a_2, and AppDependencies uses d_2.Singleton wrapped in F9.d_2. Each entry is passed to module.g and then wrapped in an e_2 that is created and thrown away. Only the singleton also goes through module.h, and only when module.e() is true. The three factory classes implement q(scope, it). They get a Context from b_2.a(scope), and SessionUtilsFactory and PrefsAppFactory open "prefs_session" or "prefs_app" in mode 0. SessionUtilsFactory also looks up AppDependencies through scope.b(F_2.b(AppDependencies.class), null, null).

The problem is readability, not behaviour. Every one of these names stands for a known concept. The module is Koin's Module, and D9.a_2 is BeanDefinition. F9.a_2 and F9.d_2 are the factory and single instance factories, and d_2 is Kind. t_2 and l_2/p_2 are Kotlin's Lambda and Function1/Function2. F_2.b is Reflection.getOrCreateKotlinClass, o_2.j is an empty list, c_2.e.a() is the root scope qualifier, b_2.a(scope) is androidContext, and i8.F_2.a is Unit. Once those are named, the registration code reads as plain Koin wiring.

I am doing a one-to-one rename rather than rewriting this as the Kotlin module DSL. The explicit structure of the code depends on ordering. indexPrimaryType comes before each KoinDefinition. prepareForCreationAtStart is guarded by get_createdAtStart and applies only to the singleton. The three registrations keep their order. A DSL rewrite would probably do the same things internally, but I could not point at each step and show that it is unchanged. Keeping the shape means the only thing that moves is names. The module construction also becomes ModuleDSLKt.module(false, AppModuleDefinition.INSTANCE). The old call carried an extra 1 and null that look like defaults plumbing, and the readable entry point takes just the flag and the definition lambda.

A few details need care. The overridden methods have to become invoke, both for the Function1 lambda and the Function2 factories, or @Override stops compiling. The scope lookup becomes scope.get with the same null qualifier and null parameters. getModule's return type changes to Module. The doc comments that cite d_2.Factory, d_2.Singleton, b_2.a and i8.F_2.a should name Kind, androidContext and Unit instead, so the prose matches the code.

This cannot land alone. Other modules use the same short names: the app.di3 ModuleDefinitions, the viewmodel ModuleInitializer that includes CoreModule's feature module, and definitions like SessionRepositoryDefinition. They need the same rename at the same time, because a Module returned here has to agree with whatever includes or loads it. Any remaining caller of getModule probably still needs a look to confirm it expects the library's Module type.

For tests, I want to pin down that behaviour is identical. Starting a container with this module and an Android context should resolve SessionUtils, AppPreferences and AppDependencies. Resolving AppDependencies twice should give the same instance. SessionUtils and AppPreferences should give fresh instances on each resolve. SessionUtils should receive the container's AppDependencies. getModule should return the same object on every call. A module-verification check over the full graph would also catch any binding that went missing in the rename.